The cache accessor that serves script state values keys every lookup by the id of `client.currentContext`. That field is declared as a plain Object, so the accessor does not resolve the id it needs, and its entries are not tied to any real session. The int, long and string getters should build their keys from the id of the game that is actually running. This matters because each game's cached values have to stay separate, and the accessor has to work against the client's real state rather than an untyped field that is going away.

Every getter in `CacheAccessor` builds the same composite key. It multiplies the context id by a constant, shifts it left by 16, and ORs in `state.index` multiplied by another constant. The comment explains the layout: the index lives in the low 16 bits and the context id sits above it. The getters then ask the cache's int, long or string table for that key. When the int or long lookup comes back null, they fall back to `state.getValue(16777472)`, cast to Integer or Long. The string getters first check that `state.target` is `ComponentTypeB.stringType` and throw `IllegalArgumentException` otherwise.

The problem is the source of the high bits. `client.currentContext` is declared as `Object`, so `.id` on it has nothing typed behind it. The "context" this accessor means is the running game, and the client already exposes that through `client.game`, which probably carries the `id` this key needs. Reading the id from there makes each game's entries land in their own key range.

I considered giving `currentContext` a real type instead, or casting it at each call site. That keeps two fields describing the same thing and leaves room for them to drift apart. I also considered passing the id in through the accessor's methods. However, these methods are `@Override`s of `FieldAccessor`, so changing their signatures would ripple into every implementation. Reading `client.game.id` in place is the narrowest change. It also lets `currentContext` be dropped from `client` altogether. Alongside that, I'm tidying other loosely typed client statics, such as `examineTarget`, which becomes an `Actor`, and retyping `canvasTarget` from `ProjectionMatrix` to `Vector2`. I'm also removing unused ones like `followTarget` and `pendingDialog`. Once `currentContext` is gone, any other reader of it has to move as well, so I still need to search the project for remaining uses.

The key expression itself must not change apart from the id source. Multiplication binds tighter than the shift, and the shift binds tighter than the OR. The id is therefore scaled and then shifted, and the scaled index is ORed in below it. I keep both multipliers, their operand order in each method and the trailing arguments (the byte, int and short values passed to the cache calls) exactly as they are. Their meaning is unclear, and changing them could alter which table slot is hit. The `getIntValue`, `getLongValue` and `getStringValue` calls in the try-wrapped getters and in the plain ones (`peekLong`, `readInt`, `readIntValue`, `getLong` and the string readers) all get the same substitution, so no method keeps a stale reference.

There are a few edge cases. The comment warns that an index which does not fit in the low 16 bits overlaps the id bits and reaches another context's entry, and this change does not alter that behaviour. The null fallback still casts the state value, so a state whose value has a different type still raises `ClassCastException` in the int and long paths. In the try-wrapped getters, a `RuntimeException` is still rethrown through `ErrorWrapper.wrapException`. If `client.game` can be null at some point in startup, these getters would throw there, so I should check when it is first assigned relative to script execution.

A test should set up two games with different ids, store a value under the same `state.index` for each, and confirm that each getter returns its own game's value. It should also confirm that a missing entry falls back to `state.getValue(16777472)`, and that a string getter given a state whose `target` is not `ComponentTypeB.stringType` throws `IllegalArgumentException`. Finally, it should pin the int, long and string paths against each other so that they all agree on the key for a given game and index.